Views that size their text from the screen metrics ViewUtils already keeps have no shared way to set a text size in pixels. TextView.setTextSize(float) reads its value as scaled pixels, so a pixel figure passed to it comes out at the wrong size. Screens need one shared way to set a text size in exact pixels, so that layouts fitted to the screen width keep their text in proportion.

ViewUtils holds the DisplayMetrics read once at start-up, offers getScreenWidth(), and fits layouts to the screen width. It has nothing for text. Sizes worked out from widthPixels are real pixels. TextView.setTextSize(float) treats its argument as SP and scales it by density and the user's font setting, so a pixel value handed to it renders too large on dense screens. The two-argument form with TypedValue.COMPLEX_UNIT_PX takes the value as given, and that is the call I want.

I'll add a small static helper next to getScreenWidth so callers don't each repeat the unit constant. That needs imports for TextView and TypedValue. It belongs in ViewUtils, not in each caller or in a TextView subclass such as CCPTextView, because the point is one shared place. Its callers probably still need a check: any that now pass pixel values to the one-argument setTextSize should switch to the helper. A test should set, say, 20px on a TextView and check that getTextSize() returns 20 whatever the density.